The DH e-paper app does not show the welcome ("hello") messages or the in-app messages when it starts, and the menu buttons that should bring them back are not set up. A first-time user never sees the welcome text or notices such as maintenance announcements. On the next launch, messages that were already seen should stay hidden, but the menu should still let the user open all hello and in-app messages again. This behaviour also needs to be covered from the app's real start, so that message handling is tested where users actually meet it.

Today MainActivity reacts to the app state by status code: it handles a fresh init and, for STATUS_LOADED_FROM_CACHE, calls handleINIT_OK_CACHED. Nothing in that path shows new hello or in-app messages, and the menu's message buttons are never configured. P4PActivity probably already has the pieces for this (layoutShowNewHelloMessages, layoutShowNewInappMessages, setupHelloMessageBtnVisibility, setupInappMessageBtnVisibility), but the DH kiosk screen never calls them. So the messages the server delivers never reach the user.

I'll do it once the state is valid, whatever the status code, so it covers both the fresh-load and the cached path. Putting it inside one status branch would miss the other. The call shows only the new messages, and it passes View.GONE as the default visibility for the menu buttons, so a button is hidden only when there is nothing to show. I'd rather reuse the base-class helpers than build a dialog path in the kiosk. The "once" rule then comes from the existing shown-message tracking and is not duplicated here.

For tests, J12/J13 move out of the old P4PActivityMessagesTest and into epaper's KioskTest, and the P4PActivityTest javadoc needs to point there. The KioskTest class comment also needs to mention the messages. My helper collects the text of every InAppMessageDialogFragment whose dialog is showing, each followed by "|". It first waits once so queued work settles. The test pins down three things. On first start, both the welcome dialog ("Willkommen … Schön, dass Sie da sind!") and the "Mitteilungen … Wartungsarbeiten" dialog appear.

Then comes a simulated process restart: Host.resetFramework, clearing App's private mState by reflection, and App.onCreate again. On that second start no message dialog appears, and menu_inappMessagesButton is visible. Clicking the hello and in-app menu buttons shows a welcome dialog ("Willkommen beim E-Paper …") and the maintenance message again. The hello text there differs from the first-start one, probably because the menu shows the full set rather than only the new entry. The reflection on mState is fragile, and a field rename would break the test. But I don't know of any public reset, so that still needs a look.